Tapping a site pin on the map opens the site's detail as a full screen that hides the map. Instead, it should appear as a panel over the lower part of the map. The pin stays visible, other pins can still be tapped, and the user can pull the panel up to see hours and the Navigate button. Back closes the panel and shows the map again.

SiteDetailFragment already has a slidingFormat mode. Today it only uses it in onResume-style logic: when slidingFormat is off and displayAttributes.fillContentWidth is set, the fragment enters full screen. Its view always comes from the base onCreateView, so in sliding format the detail still fills the area instead of sitting over the map. I'll override onCreateView. When slidingFormat is on, the view comes from BottomSheetHelper.lookup.createBottomSheet, wrapping R.layout.fragment_base_detail with the display attributes. Otherwise it falls back to super. This keeps the non-sliding path unchanged and reuses the helper rather than hand-building a sheet here.

The locator's BackStackListener must follow along. Today it clears the selected site whenever the detail isn't showing. With panels, a new pin or a re-show on resume replaces one panel with another. So it should look up the current sheet and keep that panel's site, and clear the site only when no panel remains. Tests should check these things:
- the panel's top sits below the map's centre and below the pin;
- dragging up reveals Navigate;
- Back removes the panel and shows the pins again;
- a dismissed chooser, which only pauses and resumes the app, brings the same panel back.